The activities and adapters still cast every findViewById result to its view type by hand, for example (TextView) findViewById(R.id.toolbar_title). The framework method is generic and returns the type the receiving variable expects, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast warnings in the IDE and lint, and make the project look out of date. The casts should go everywhere, in MainActivity and in the other activities and adapters, with no change in behaviour. That leaves the code quieter to read and the warnings meaningful again.

In MainActivity, every findViewById call is wrapped in an explicit cast. This covers the CircleImageView in the navigation header, the toolbar_title TextView, the Toolbar in setToolbar, the ExpandableListView that gets the ThreeLevelListAdapter, and the username TextView looked up in onResume. The same pattern runs through BaseActivity (the android.R.id.content FrameLayout and the toolbar in goBack), AddStudent, ChangeLevelActivity, and the list adapters' view holders. Now that findViewById on both Activity and View is a generic method returning T extends View, these casts are redundant. The compiler infers the type from the assignment target.

The fix is to drop the casts and leave everything else alone. An unchecked mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did at the call. I'm not switching these lookups to ButterKnife @BindView, even though MainActivity already calls ButterKnife.bind(this). That would be a larger behavioural change, it would touch the adapters' holder patterns, and it is beyond a warning cleanup. Header views from getHeaderView(0) have to stay manual lookups anyway.

There is one case to watch: a call whose result is not assigned to a typed variable but used inline, such as a cast followed by a method call. Inference would then give View, and the call would not compile, so the cast would have to stay. The call sites I'm editing all assign to typed locals or fields, so none of them hit this. This only compiles if the project targets API 26 or later, and I still need to confirm the compileSdk and support library versions. No tests are needed beyond a clean build and a quick launch of the main screen, checking that the drawer header, toolbar title, class list and greeting still appear.